In the hot-goods picker used when adding a merchant coupon, a goods item can be listed more than once. This happens when the user leaves the picker screen and comes back to it, because it reloads. Each goods item should appear exactly once after the screen resumes, so the merchant picks from a clean list and does not see duplicates.

The picker probably reloads its goods list when it resumes and appends the new page to the adapter's existing data instead of replacing it. The coupon test follows the add screen into HotgoodsPickerActivity and waits until "招牌双人火锅套餐" shows. It then taps that row's flag button straight away, so it never reaches a second load. The same kind of doubling on a repeated or racing load seems to affect other list screens too, such as the tyd deals page on pull-to-refresh. The fix belongs in the activity's load path, which still needs a look: a fresh first-page load should clear or replace the list rather than add to it.

For the test, I keep the ActivityController from follow instead of calling get at once. That lets me drive pause().resume() after the first list appears. I settle so the reload finishes and assert that count(shown(picker), "招牌双人火锅套餐") equals 1. The rest of the flow stays unchanged: picking the row and answering back to the add screen. This confirms selection still works on the deduplicated list.